The shared empty-modifier singleton is referenced everywhere as `ModifierCompanion.f`. That name says nothing about what the value is, so every call site that passes it explicitly, such as the speed-limit sign, the chat chip and the IROC, DeLorean and navigation gauges, reads as noise. I want the singleton under the same conventional `INSTANCE` name used elsewhere in the project, for example `AppSettings.INSTANCE`, and every user of it updated to match. The screen, gauges and overlays must look and behave exactly as they do now. This is a readability cleanup only.

Today GpsScreen and the Dashboard call several composables directly with the full argument list, including the composer from bridgeComposer() and the changed and default masks. For the modifier argument they pass ModifierCompanion.f, the empty modifier. These call sites are SpeedLimitSign in the top-end box, ChatActiveChip in the top-centre box, and the three themed gauges: CamaroIrocGauge_lVb_Clg, DeloreanGauge_lVb_Clg and NavigationGauge_IkByU14. Nothing is wrong with the behaviour. The problem is that `f` is an unclear name that a reader has to look up every time.

The singleton is being renamed to INSTANCE. Once that happens, `f` no longer resolves, so each of these five calls has to change in the same step or the file stops compiling. I considered keeping `f` as an alias next to INSTANCE so existing callers could migrate slowly. I decided against it, because two names for one object is exactly the kind of opacity this cleanup is meant to remove. INSTANCE also matches the AppSettings.INSTANCE convention the code already relies on, so a single name is the better end state.

Behaviour has to stay identical. The value passed is the same object, just reached through a new name. The trailing mask arguments stay as they are: 0, 0 for most calls and 0, 48 for the navigation gauge. Since the modifier is always supplied explicitly here, the "modifier not passed" default bit is never involved. The other arguments, such as state.rainLimit, the null limit for the DeLorean and the computed totalKm, stay unchanged.

The rename spreads well beyond this screen. BridgedComposablesTest passes the companion to the sign and the gauges. TollPanelKt uses it for the panel and column modifiers, and SpeedLimitSignKt uses it as its default and mentions it in its doc comment. TieActionRowKt and the LoopRouteWizard singletons hold it in locals. At the same time, the Icon calls in those files, currently made through the opaque Icon.a and Icon.b, move to a single descriptive name, Icon.icon. I still need a project-wide search for any remaining reference to ModifierCompanion.f or to the old Icon entry points before I call this done.

For tests, nothing new is needed. The existing bridged-composable tests already pin the behaviour that matters. The sign shows its number, and the IROC gauge draws the speed and limit it is given. With the unit set to miles, 76 km/h appears as 47 MPH and not 76. The navigation gauge shows "87", "75 %", "Reims" and "tout droit". Those tests only need the new name and should otherwise pass unchanged, which confirms the rename is purely cosmetic.